Clean up confusing local names in the button-frame drawing code, ideally as part of a broader naming pass across the UI components. The drawing is correct, but `face` is really an offset that is used only once through an alias. `bevelLowerBright` is actually the colour of the raised ledge, or the disabled edge colour. Misleading names make the bevel logic harder to follow and easy to break. Rendering must not change.

In `oreButtonFrame`, the drawing block creates `face` as `Offset(0f, top)` and then assigns it straight to `outerBevel`. This is confusing, because the comments use "face" for the inner fill whose height is `faceHeight`, not for the top-left of the outer bevel. I'll inline the offset into `outerBevel` and drop `face`. The colour used for the inner rectangle is `bottom` when enabled and `disabledEdge` otherwise. The comment above it already explains that a disabled frame shares one colour between border and ledge. Since the area that stays visible below the face is the ledge, `ledgeColor` is the accurate name, and I'll rename `bevelLowerBright` to that.

This is a pure rename. Every value, condition and draw call stays the same, and so do `top`, `bevelHeight` and `innerBevel`. The risk is small, but I should check that nothing further down this function still refers to `face` or `bevelLowerBright`. I'm making the same kind of pass elsewhere too: `p` becomes `stroke` in the scrollbar, `pixel` becomes `colors` in the radio button, and `focusedID` becomes `focusedId` in the tree item. A screenshot or pixel test of raised, depressed and disabled buttons should still pass unchanged, and that is what would pin down that behaviour is preserved.